In DepositeItem, both toJsonObject and toJsonObjectFull create a fresh JSONObject and then build another one straight away inside the try block, so the first is discarded. Drop the wasted allocation and keep the same JSON output, in line with the tidy-up under way elsewhere.

Right now each serializer declares jsonObject with new JSONObject() and then, first thing inside the try block, assigns a second new JSONObject() to it. The first instance is never used. The JSONObject constructor with no arguments does not throw, so nothing needs to be inside the try. I can just delete the inner reassignment and keep the declaration that initializes it. The other choice is to declare the variable as null and build it inside the try. I don't want that, because it gains nothing: if a put threw, the method would still return an object that is partly filled, not null.

The keys and values stay the same: Account_Number, Amount, and in the full version also Customer_Name and the rest. WithdrawalItem has already had the same duplicate removed from both of its methods, so this keeps the two consistent. A test should confirm that each method returns an object whose keys and values match what it produced before.